The getters in BaseNetworkResponse each declare a temporary local, give it a default, overwrite it with the field from mResponse, and then return it. That padding hides what are really one-line accessors. They should return the values directly with no change in behaviour. This matches the cleanup going on in the sibling network wrapper classes.

Every accessor here works the same way. getData, getHeaders, getNetworkResponseTimeMs, getStatusCode and isNotModified each start a local named returnValue at null, 0 or false. Each then sets it from the matching field on mResponse (data, headers, networkTimeMs, statusCode, notModified) and returns it. The first value is always overwritten before it is read, so it is dead. I'll have each method return the field expression directly. The same redundant-temporary pattern is being removed from BaseNetworkRequest, BaseNetworkError and a few utility methods, so this keeps the code consistent.

Nothing changes in behaviour. The field is read exactly once either way. If mResponse were null, the old code would throw at the same read that the new code does. The class, its fields and its interface stay the same, so no callers need touching. Any test only needs to confirm that each getter still returns the wrapped response's fields unchanged. That includes a null data or headers value and notModified.